The list of pointer changes on a PointerEvent is reached through an unclear single-letter property, `a`. It should be read under a descriptive name everywhere the pointer input code and its tests read it, so that gesture handling like the volume slider drag is easier to read and maintain.

The volume slider's pointer input loop waits for the next event in the Main pass. It takes the first pointer change from the event's list, which is currently read as `.a`, and breaks out of the loop if the list is empty. For a drag, it then divides the change's x position by the node's layout width, clamps the result to the range 0 to 1, and passes it to the latest callback. Nothing about the gesture is broken. The problem is that `a` tells a reader nothing, and the same bare field appears in the home screen's pointer input, in `Layout.awaitAnyEnabled`, and in the Java tests.

I'm renaming the accessor to `changes` and updating every reader together, rather than adding an alias and keeping both names. A second name would leave the unclear one in use. Behaviour has to stay identical: the same first change, the same early break on an empty list, and the same division and clamp. The other single-letter fields on the change, `c`, `d` and `g`, stay as they are for now. The existing tests in UiCallsTest and RuntimeCallsTest should keep passing once they read `changes`. A quick search for any remaining `.a` uses on PointerEvent is still needed.